When the database username and password are written out, the stored values come out as garbled text. The raw encrypted bytes do not survive being placed in the XML and read back, so the credentials cannot be recovered reliably. The stored values should be plain, round-trippable text.

Right now `DBXMLIO` takes the user and password bytes, runs them through `EncodedIO.encodeBytes`, encrypts that with `EncryptedIO.encryptBytes`, and then wraps the ciphertext directly in `new String(...)`. Ciphertext is arbitrary binary. Building a String from it with the default charset replaces invalid sequences and can produce characters that are not legal in XML. So whatever is written is lossy, and decrypting it later fails or gives wrong results.

I want to apply `EncodedIO.encodeBytes` once more to the encrypted output before making the String. That keeps the value in a text-safe alphabet and reuses the encoder the class already calls, so I don't need a separate conversion. The inner encode stays as it is.

The main follow-up is the reading side. Whatever loads these values probably needs to decode first, then decrypt, then decode again, and I still need to check that it matches. A test should write a known username and password, read them back, and confirm they match exactly. It should include non-ASCII characters and an empty password.